The shared test helper for FURS setup, registration and selling lives in the fiscalisation package under a FURS-specific name. Yet tests elsewhere, such as the service menu and certificate install tests, depend on it. The helper should become a general test fixture with clearer method names, so it is easy to find and reuse.

Today this test, like several others, imports FursState from the fiscalisation.slo test package. It calls FursState.setUp(true) to get a Context, FursState.registered(context) to mark the vendor as registered, and FursState.sell(app) to ring up an order. The helper has outgrown its name. Service menu, certificate and premises tests also use it for serviceMenu, CERTIFICATE, PASSWORD and TAX_NUMBER. So I am moving it to a Fixture class in the top-level client.android package. The FURS-specific methods get names that say what they do: setUpFurs and registerAtFurs. PASSWORD becomes CERTIFICATE_PASSWORD, because a bare "password" is ambiguous next to the service-menu password.

Here the change is mechanical. I swap the import, and setUp, registered and sell become setUpFurs, registerAtFurs and sell. The FursServer import and stop() stay as they are. Every other user has to switch in the same step, or the build breaks, and the old helper file probably needs deleting. No behaviour changes, so the existing assertions about the missing EOR and the deadline should pass unchanged.